Image views set from a string uri fail when the string is a "drawable://<resource id>" reference to one of the app's own resources. Callers that describe images as uri strings need such references to show the bundled drawable, while ordinary uris and urls keep loading as before.

Today the string overload of setImageResource in ZuvViewHolder passes the uri straight to Glide.with(activity).load(uri), then into load with zero sizes. Glide probably does not understand a "drawable://123" scheme, so these references end up as failed loads. There is already an int overload that loads a resource id through Glide, so the simplest fix is to recognise the prefix and delegate. That keeps a single path for resource loading instead of building an android.resource uri by hand or teaching load about schemes.

The prefix check is case-sensitive, and the part after "drawable://" goes through Integer.parseInt. A non-numeric or empty suffix will therefore throw NumberFormatException rather than fall back, which I accept for now. A null uri used to be handed to Glide, but now throws NullPointerException at uri.startsWith. The overloads that take a placeholder are left alone; whether they need the same handling still needs a look. Tests should cover two cases. A drawable:// string must reach the int overload with the parsed id. A normal http or file uri must still go to Glide unchanged.